The transaction frame compressor has accumulated small readability problems. It hard-codes the nanosecond-to-millisecond divisor for SQL durations instead of sharing the conversion the integrator already documents. It keeps throwaway temporaries, uses a misleading accumulator name in the CPU-time sum, and walks children with a raw iterator and a cast. Companion classes have similar noise: typos, odd logger and parameter names, and needless casts. The code should read cleanly with no change in behaviour, including the truncating duration conversion.

When the compressor builds a LoggedSql it divides frame.getClockDuration() by a literal 1000000L. The comment next to it says 2,500,000 becomes 2. TransFrame2Integrator already carries a comment explaining that frame durations are nanoseconds, frame times are milliseconds, and the division is integer. So the divisor probably belongs there as a named constant, and I want the compressor to use that name rather than repeat the number. I need to confirm the constant exists under the name I reference. It must stay a long integer divisor so the truncation the comment describes does not change.

getConnectionInfo declares result as null and assigns it two lines later, after a comment, so I can declare and assign at once; the null and empty-string check that follows stays. getTextBetween can return the substring directly. In sumAllChildCpuTimes the name lastTime is wrong, because the value is a running total of the frame's own CPU duration plus every descendant's. Calling it total and adding the recursive result straight in keeps the same sum. subbringDownValues uses a raw Iterator and casts each child. sumAllChildCpuTimes already assigns getChildren().get(i) to a TransactionFrame without a cast, so getChildren is probably typed, and Iterator<TransactionFrame> should compile cleanly.

Alongside this I want to fix the pathExectionTime typo and rename the Log field to LOGGER in TransFrame2Integrator. In AgentIntegrator I'll rename ing and the caught exception and drop the CompInfo casts; in the test I'll drop the CompInfo casts, and in IntegratorCallback I'll rename the process parameter to integrator. The existing compressor tests should pass unchanged. A test worth having checks that a clock duration of 2,500,000 still logs as 2.